In optical or delivery mode, the scan result screen needs the camera image the label was actually read on, so the verdict can be shown or saved with that picture. Today the scan screen has no way to get that frame or its dimensions once decoding finishes.

CameraManager's preview callback passes each requested frame to the handler as NV21 bytes, with the resolution's x and y as message arguments. After that it keeps no reference, so the activity cannot recover the frame that produced the match. The activity also has no public way to read cameraResolution. I'll keep the last handed-out buffer in a volatile field on the callback, set just before the message is sent. I'll expose it through a getter, along with a synchronized getCameraResolution. Each frame is delivered only on request, so the stored frame is the one that was decoded. I am not copying buffers into the message path or adding a new callback. Before any frame has been delivered, the getter returns null, and callers must handle that.

ScanActivity attaches the frame and its size to ResultTask only when optical_mode or delivery_mode is set. That task probably encodes it using the OpenCV imports. A test should check that in optical mode ShowOrrActivity starts with status "Verified". It should also check that the "f2" file decodes to LabelFrames.WIDTH.